The view binding for PayTMActivity looks up the check-orders button into a throwaway local, view2, and only afterwards copies it into the checkOrdersView field. This is roundabout and harder to read. The field should be assigned directly from the lookup, and binding and click behaviour should stay exactly the same.

Right now the binding calls Utils.findRequiredView for R.id.btn_check_orders and stores the result in a local named view2. It casts that local to TextView for activity.btnCheckOrders, then assigns it to this.checkOrdersView. The debouncing click listener is attached through the field. The local adds nothing, because the field already serves the purpose the comment describes: one lookup feeding both the field and the click handler. So I assign the lookup straight to checkOrdersView and pass checkOrdersView into Utils.castView.

The order matters for one edge case. The field has to be set before castView reads it, and it is. The listener still goes on the same object, and the error message strings passed to findRequiredView and castView stay identical. A failed lookup or cast therefore reports what it did before. Probably an unbind path clears checkOrdersView, so that is worth a look, though it should need no change. A test should check three things. btnCheckOrders and the field refer to the same view. A tap still reaches onOrdersClick. A rapid double tap still calls it only once.